The splash ad misbehaves in two ways. When it sits at a nonzero offset inside its parent, its children are drawn shrunk or misplaced. After it is detached, its 4000 ms skip timeout can still fire. The ad's children should fill it correctly wherever it is positioned, and nothing should fire once it has left the window.

In onLayout each child gets child.layout(l, t, measuredWidth, measuredHeight). The l, t, r, b passed to onLayout are this view's position in its parent, but a child's layout coordinates are relative to this view. So a nonzero left or top both shifts the child and, because the right and bottom edges are the raw measured sizes, shrinks it. With l = 0 and t = 0 the bug is hidden. The fix is to place each child at 0, 0 with its measured width and height. Adding l and t to the edges instead would still shift the child by the parent offset. Similar ViewGroups appear to share the mistake and need the same treatment.

Separately, onAttachedToWindow posts skipRunnable after 4000 ms. Only skip and a background click cancel it, so a detached view can still run the skip logic. I remove the callback in onDetachedFromWindow before unregistering from AdManager. Tests should lay the view out at a nonzero offset and check child bounds, and should check that detaching before 4000 ms keeps skipRunnable from running.